In StartActivity, the helper that decides whether the version codes from the update check are usable is called `isTrue`, with a parameter named `b`. Both names hide what it checks. It should read as a version-number check so the update-status logic is clear at a glance. Behaviour stays exactly the same.

Right now `isTrue(Integer b)` returns true only when `b` is non-null and its decimal string matches a digits-only pattern. The comment says this makes it false for null and for negative values, since the minus sign fails the pattern. `updateStatus` calls it twice as a guard before comparing `AbleApplication.versionCode`: once on `version.latestUpdateVersion`, to return 2, and once on `version.verCode`, to return 1. The name `isTrue` suggests a boolean test, which misleads anyone reading those conditions.

I'll rename the method to `isVersionNumber` and its parameter to `code`, and update both call sites. I'm leaving the pattern and the null check alone so the logic doesn't change. Whether the regex could become a simple `>= 0` check is a separate question. The method is private, so nothing outside this class should depend on it, though a quick search is cheap. An existing test of `updateStatus` should still return 2, 1, or fall through unchanged for null, negative, and ordinary codes.